Several classes in this module, including the default engine invoker, carry comments that simply restate what the next few lines do. They add noise and can drift out of date as the code changes. Remove them, and give unclear local names clearer ones, without changing any behaviour.

In DefaultEngineInvoker, invoke fills a String[] body from the args and then calls engine.invoke with refID, fnName and body. release only logs the reference through Agl.d. The Javadoc on both methods repeats that: per-argument conversion, the dependence on engine being set, and "only logs". The comments say nothing the bodies do not, and any one of them becomes misleading as soon as the code changes under it. So I delete them and leave the method bodies exactly as they are. I am not adding a guard for a null engine here, because that would be a behaviour change outside this cleanup.

The same pass goes through ConfigManager, IType and TipsDialog. In ConfigManager I also rename the parameter a to base64 and the local s to cachedModule, and drop the redundant this. qualifiers. Comments that mark non-obvious intent, such as the scroll note in TipsDialog, stay. No test should need to change. A compile plus the existing suite should confirm the behaviour is the same.